The search filter child row's click callback uses an unclear function type (l_2 with i_2) instead of the standard Kotlin one-argument function returning Unit. Kotlin callers cannot pass an ordinary lambda to it, and it does not match the other item bindings. The row's click callback should accept a normal Kotlin lambda.

SearchFilterChildBinding2 stores an item-click callback typed l_2<SearchFilterChild.Item, i_2>. It accepts it through setOnItemClick, which is also reached from setVariable when variableId is 66 through a cast. onItemClick reads mOnItemClick at click time and passes it the bound mItem. The setter sets bit 2, which triggers no view update. Sibling bindings such as ScrapPartnerItemBinding, PartnerNoteBinding and SearchFilterItemBinding2 are moving to kotlin.jvm.functions.Function1<..., kotlin.Unit>. This class overrides an abstract setter, so its parameter type has to match the parent SearchFilterChildBinding, which probably changes the same way. I need to check that.

I'll change the setter parameter, the local in onItemClick and the setVariable cast to Function1<SearchFilterChild.Item, kotlin.Unit>. The field type and the dirty-bit handling stay as they are. The invocation inside onItemClick still calls m on the callback, while the other bindings call invoke, so that call still needs a look. The null check before calling stays as it is. A test should bind a plain Kotlin lambda through setVariable(66, ...) and check that it fires with the current item on click. It should also check that nothing fires when the callback is null.